The admin screens' helper classes carry vague, swapped-looking names. AdminBotItemContent and AdminBotSectionContent render channel push settings, AdminOverviewItemContent renders top-user rows, and AdminBotConfigForm is really the channel post form. Each should be named for what it renders, so readers aren't misled.

In AdminBotConfigScreen the "频道推送" item is rendered by AdminBotItemContent. That class wraps AdminBotSectionContent in an L5bSectionSurface, and the section renders the channel settings. The names say "item" and "section" but nothing about channels. Worse, AdminBotConfigForm sounds like the bot token form, yet BotPostSection uses it for the channel image post form. AdminOverviewItemContent likewise hides that it renders top users. I'll rename these to AdminBotChannelItem, AdminBotChannelSection, AdminChannelPostForm and AdminOverviewTopUserItem, moving their files to match.

This is a pure rename. Constructor parameters and argument order stay the same, so the BotPostSection comment about matching AdminChannelPostForm's parameter order still holds once its name is updated. Every call site has to follow: here, AdminOverviewScreen's items call, BotPostSection, and the wrapper's call into the section. I'll also grep for any other references to the old names. No behaviour changes, so a successful build is the main check.